The consignor driver call log fragment still leans on the old order-module screen utility and on the raw, untyped paging base class. The other call log fragments are moving to the shared order-common utilities and a fully typed paging fragment. This one stays the odd one out, so it no longer lines up with the shared base and response types. It should match its siblings: use the shared screen utility, declare its item, response and adapter types, and read its page items through the response's current accessor. Paging and disturb-status behaviour should stay the same.

Today ConsignorDriverCallLogFragment extends PtrPagerFragment with no type arguments. It implements SimpleListAdapter.ItemBtnClickListener as a raw type and imports ScreenUtils from the order module's own common utils package. When a page loads, it reads body.getData(). If that list is non-empty and mCallLogAdapter exists, it updates the disturb status. Then, on the UI thread, it takes the last item's lastMessageTime as minTimeStamp, clears isFirstLoad and increments mCurrentPage.

The need comes from the sibling fragments. CallLogListFragment already extends PtrPagerFragment<CallLogResponseItem, CallLogResponse, CallLogAdapter>. ConsignorGoodsCallLogFragment is moving to the same three-parameter form. Both take ScreenUtils from com.mb.order.common.util, and both read their pages through renamed accessors instead of getData_2. So the consignor driver fragment has to declare PtrPagerFragment<ConsignorDriverCallResponseItem, ConsignorDriverCallResponse, ConsignorDriverCallLogAdapter> and make its click listener ItemBtnClickListener<ConsignorDriverCallResponseItem>. Its page list comes through getDataItems() on ConsignorDriverCallResponse. That accessor has to exist on the response class, and I still need to confirm it returns the same list getData() did. I also need to check that ConsignorDriverCallLogAdapter fits the base class's adapter bound. The onItemBtnClick override probably has to take ConsignorDriverCallResponseItem now, and that signature still needs a look.

I could keep the raw base class and only swap the import. That would leave this fragment out of step with its siblings and keep unchecked-type warnings. It would also hide mismatches the typed base class is meant to catch. I'd rather adopt the typed form now while the other fragments change with it. The edge cases stay as they are. A null body, an empty page, a missing adapter or a detached activity still leave minTimeStamp and mCurrentPage untouched. The cursor is still taken from the last item of a non-empty page. Repeated getDataItems() calls inside the runnable assume the response list does not change between the check and the UI-thread read. That holds as long as the accessor returns a stable list.

A test should pin down three things. First, a non-empty page sets minTimeStamp to the last item's lastMessageTime and advances mCurrentPage by exactly one. Second, an empty page or a missing adapter leaves both unchanged. Third, updateDisturbStatus gets the same item list the response carries.